Settings and statistics saving leaves the record store open. Settings saving never closes it at all, and in both places an error midway skips the close. Separately, a language file line without a semicolon crashes the parser, and the input stream may then never be closed. Saving and language loading should tolerate bad input and always release resources.

In save(), the "BgSettings" record store is opened, written with setRecord or addRecord, and then abandoned: closeRecordStore is never called. In Statistics, the "BgStats" store is closed only on the success path, so an exception during writing leaves it open. Open counts on a record store probably accumulate, so I hoist rs out of the try, initialise it to null, close it after writing, and in the catch close it again if it was opened, swallowing any secondary exception. A finally block is the obvious alternative. I keep the explicit pattern so both methods match the existing catch-all style.

In the language loader, indexOf(';') returns -1 for a line with no separator, and substring(0, -1) throws. Because inp.close() sits in the same try, the stream then leaks. I put the entry only when pos is at least 0, and move close into its own try so it runs even after a read error. Tests should cover a malformed line being skipped, and repeated saves after a failure.